The floating translation widget's copy button no longer matches the service it belongs to. It still uses static service helpers and a result field that the service's view binding does not line up with. Clicking copy should pulse the button and copy the translation the widget is showing.

Right now action 0 reads the GlobalEvents object through TranslateService.Companion and casts the target to TranslateService. It calls Intrinsics.checkNotNull on the clicked view, then calls pulseView statically on TranslateService. Finally it copies resultText from the binding. The service now exposes pulseView as an instance method, GlobalEvents is reached through its own INSTANCE, and the translation appears in callToActionText. The swap, share and output listeners are also moving to treat that field as the translated text. So I call translateService.pulseView(view), take GlobalEvents.INSTANCE directly, and copy callToActionText. This keeps every widget listener reading the same field, so they do not disagree about what "the translation" is.

The order stays as it is: a null view still throws before the pulse and the copy. There is still no empty-text check, so an empty translation is copied as an empty string. NavigationClickListener has the same action and needs the same edit, and the menu, swap and share listeners move to the new binding names too. A test should check that a click pulses the clicked view and copies the text callToActionText holds at click time.